The document-type list in ScanDocumentsFragment is backed by an adapter class with an unclear name, `com.cyvaren.mobile.sdk.bz.f`. Anyone reading or maintaining the fragment cannot tell what the class does. The fragment should refer to the adapter by a clear, descriptive name so the code is readable and easier to maintain.

Right now ScanDocumentsFragment keeps a `documentAdapter` field typed as `com.cyvaren.mobile.sdk.bz.f`. After it builds `displayedDocNames`, it creates that adapter with `homeActivity` and the list of names and sets it on `docsListView`. The name `bz.f` says nothing about what the class does. From how it is used, it is probably the adapter that turns document type names into list rows. The fix is to point the fragment at the descriptively named class in the `adapters` package, `DocumentTypeAdapter`. The constructor arguments stay the same, and so does the `setAdapter` call.

Only two places in this fragment name the type: the field declaration and the construction site. Both need to change together or the file won't compile. I still need to check that `DocumentTypeAdapter` exists, that it takes the same (context, list) constructor, and whether anything else still references `bz.f`. The behaviour should not change at all. A test only has to confirm that the list fills with the displayed names as it did before.